The detail screen test checks the activity's own title when the page opens and after swiping to the next page. The title the user actually sees lives on the support action bar, so the test should check that title for the current file. Otherwise it can pass or fail on the wrong value.

Right now the test takes the expected page from `randomValue` and `COUNT`. It checks that the `ViewPager` in `R.id.container` sits on that page. It then compares `MainActivity.fileIds[page]` with `detail.getTitle()`. After `setCurrentItem(page + 1)` it checks `currentIndex` and compares the title again. The activity title and the support action bar title can differ. The activity probably sets the title on the action bar when the page changes. If so, `getTitle()` is not what the user sees, and the test is not checking the real behaviour.

I'll read the title from `detail.getSupportActionBar().getTitle()` in both places and leave the rest of the test alone. That keeps the page and the image-request checks as they are. The action bar could be null if the theme has none. I'll assume `DetailActivity` sets one up, but that needs a quick look. The test should hold the displayed title to the right file id both on entry and after paging.